The app needs to talk to the wallet server. That covers its token, wallet info, SMS codes, opening a wallet, payment orders and transaction records, plus a live-room lookup on host 9. Today there is no client for these calls. Their answers come back 3DES-encrypted, and on the wallet host every call must carry the user's wallet token once it has been obtained. Without this, the wallet screens cannot work.

Right now `Api` hands out `ApiService` instances, one per host type. Each is cached in `sServices` and built through `create(hostType, false)`. The wallet endpoints need a different interface, `WalletService`, and the `true` variant of `create`. That variant probably selects the converter that decrypts the 3DES answers; its exact behaviour still needs a check. The wallet host also needs an `Authorization` header carrying the token stored through `AppApplication.getWalletHead()`. I'll add a separate `getWallDefault(hostType)` with its own SparseArray cache. I won't reuse `sServices`, because it holds `ApiService` and the two must not collide on the same host key. The service is built from the Retrofit that `create` returns, rebuilt on a derived `okHttpClient` that gets one extra interceptor. I won't change the shared client, because that would leak the header into every other call.

The interceptor reads the head on every request rather than once at build time. The token arrives only after `getToken` succeeds, so the cached service has to pick it up later. While the head is null, or the host is not `WALLET_ADDRESS`, the request goes out unchanged. This matters because `getToken` itself runs before any token exists, and host 9 never needs one. The method is synchronized, like the existing getter. A test should check three things: no Authorization header before a token is set, the header appears after `setWalletHead`, and host 9 never sends it.